In the roasters search results screen, results from an older query can leak into a newer one. If the user starts a new search while a page of the previous query is still loading, that page can land and be appended after the new search has begun. Also, when a new search finds nothing, the "not found" view appears while the old results stay visible and scrollable underneath. Stale results should never show for a new query, and an empty result should clear the list.

Right now loadSearch stores the new query and sort type, shows the loading view and zeroes the total so scrolling stops asking for pages. The paging loader is a coroutine launched on lifecycleScope. Any request already in flight still reaches result.onSuccess, and inside withStarted it hides llNotFound and appends to the list with no check that the query is still current. So a late page from the old search can be merged into the new results. Separately, the empty branch of the first-page load shows llNotFound but leaves rvRoastersResult, mRoastersList and the adapter data as they were.

My fix is a counter, mSearchGeneration, that loadSearch increments. The page loader captures it at launch and returns early from the success handler if it no longer matches. I prefer this to cancelling the Job. Cancellation would mean keeping a handle to every launched load. It also might not stop the suspended call in time. A generation check is cheap and covers any late success response from the page loader. One edge case is the loadFinishedListener, which the early return skips. That is probably acceptable because the new search resets the scroll state, but I still need to check whether the endless scroll listener stays stuck in its loading state. In the empty branch I'll hide the recycler, null mRoastersList and pass null to roastersAdapter.setDataSource. I need to confirm the adapter accepts null.

A test should start search A, fire a page request, start search B, then deliver A's page and check that B's list is unchanged. A second test should check that an empty result hides the list and clears the adapter.